The retrieval contract detail screen has no test for a contract that is unsigned but whose contract process is still running. I want coverage confirming the screen requests details for the right project node and shows both the sign status and the contract-process status, so regressions in that mapping are caught.

The existing tests in GetBackContractTest check other states, such as a status of 0 with no accomplishNode. None covers the case where the getDetails response has signStatus "none" together with signContractStatus "inProcess". That combination probably drives two separate labels in GetBackContractDetailActivity. A mapping bug there, such as ignoring the second field or mixing up the two, would go unnoticed. I am adding only a test, since the project is not asking for new behaviour, just a pinned expectation.

The test stubs the GET to /api/project/contract/retrieval/getDetails with that payload and an empty files list. It opens the activity with nodeExtras() and checks that the request's projectNodeId query is "9", so the node id passed in reaches the call. It then asserts that tv_status_one reads "未签订" and tv_status_two reads "正在走流程". The empty files list also checks that the screen renders without attachments.